The video player pager fragment no longer matches the current base-layer API. Other screens are being moved to the same scope-id lookup, non-generic root screen fragments, and property-style accessors. This fragment still uses the older registry call, Java-style setters, generic type projections and an old adapter argument name. It should build against the current base types and behave exactly as before: same temporary-scope cleanup, same starting page, same child fragment tagging. Otherwise it blocks the wider migration.

Today the fragment reaches the scope id through `scopedDataStoreManager.scopeRegistry().getScopeId(...)` and stores it with `setScopeId(it)`. It types its delegate as `VideoPlayerViewPagerFragmentDelegate<out Parcelable>`, pushes videos with `adapter.setVideos(videos)`, and passes `initialPosition` by name to the `VideoPlayerViewPagerAdapter` constructor. It casts children to `RootScreenFragment<*, *, *>`. The sibling presenters and `FaceMaterialPlayerFragment` are switching to `scopeIdManager.getScopeId(...)` and a non-generic `RootScreenFragment`, so the base types have probably dropped those type parameters and the old accessors. This fragment has to follow the same shapes or it stops compiling.

I will switch directly to the current API rather than add compatibility shims. The other callers are converging on one lookup path, and shims would keep two ways alive. The id lookup becomes `scopeIdManager.getScopeId`. Because a local `val scopeId` shadows the inherited property, I have to write `this.scopeId = it` explicitly. The adapter's videos become a property assignment, and the constructor argument is named `currentPosition`. That named argument refers to the constructor parameter, not this fragment's own `currentPosition` getter. The delegate and the child cast lose their type arguments, and other delegate implementations probably need the same adjustment, which still needs a look.

The behaviour must stay the same. The id is looked up only when `scopeClass` is a `TemporaryScope` subtype. A null id leaves the scope id unset. The assignment still happens before `super.clearScope()`. Tests should cover three things: clearing a temporary scope sets the registered id before the parent cleanup, and a non-temporary scope skips the lookup; the pager opens at `arguments.position`; and child fragment tags keep the parent-tag-dash prefix.